The context menu builder calls `isInlineImageMenu()` and `isMail()` on the selected web item as methods. The selection item type now exposes these checks as read-only properties, so the menu code no longer compiles. It should read them as properties and keep the same image, link and mail menu behaviour.

`BrowserDetailContextMenuItems` builds its entries with a nested branch on `selectionWebItem`. When the item is an inline image it adds image entries, with link entries nested under `hasLink()`. Inside the inline-image branch, an `else if` on the mail check adds the mail action labelled with the `open_link` string. The only thing that changed is the shape of the two predicates. Other files probably turned `isInlineImageMenu` and `isMail` into Kotlin properties, so the calls with parentheses no longer resolve.

The fix is to drop the parentheses on those two accesses and leave every branch and condition as it is. `hasLink()` is still called as a function here. I am not touching it, although it may be worth checking whether it should become a property too for consistency. Any other callers of the two predicates elsewhere in the project need the same update. A test should pin down that an inline image item, an image with a link, and a mail item each still produce the same menu entries as before.